The shared helper class in the CC package is being renamed, and the list adapters must follow so the project still compiles. SubToolAdapter still imports and calls the old AndroidUtils name for its TalkBack labelling. It should point at the renamed utility class. The spoken label each tool row gets must stay exactly the same.

SubToolAdapter binds each SubToolViewHolder by setting the tool's name on txt_name. It then calls AndroidUtils.setTalkbackAddingButton with the activity, the row layout and item.getName(), so TalkBack announces the row as a button with that name. The helper class lives in the CC package and is being renamed to AppUtils across the adapters: ToolsAdapter, ToolAdapter, ExerciseAdapter, LearnAdapter, AudioTrackAdapter and MindfulPicturesAdapter all move from AndroidUtils to AppUtils. With the old class gone, this file would stop compiling until its import and call site follow.

The fix here is only a rename of the import and the single call. The method name and its arguments stay as they are, and so do the binding and click handling. I am not adding a forwarding shim under the old name, because every caller is being updated anyway. I should still search the whole project for any leftover AndroidUtils references, including the files not updated yet. A test should bind a sub-tool row and check that its accessibility description still matches the tool name plus the button role.